Several methods in GameScreen2 still use placeholder local names such as i1, i2, y, y1, r1, h1, readShort and readByte. They also contain dead locals, like an exception copy in the touch-type save and an unused unit reference in the render loop. This makes the packet parsing, boss-panel drawing, quick chat and unit sync code hard to follow, and easy to misread when changing the byte layout. Locals should be named for what they hold and the unused ones removed, with no change in behaviour, packet reads or drawing.

This file has several spots where the local names say nothing. The worst is the object-fire handler. It reads a unit id and type, then hp and mp, then a short and a count byte. For each entry it reads a short and a byte into a SkillData, then an int, then an optional int that is present only when packet.flags is 0, then another int, a count byte, and triples of shorts. Finally it calls setRange(readInt, readInt1, i1). With names like readShort1 and readByte2 you cannot see which value goes to which argument, or why the optional int is read between the two others. I'll rename by role: caster for the unit, effectId for the short passed to the ItemStack, entryCount, targetId and targetType for the SkillData constructor arguments, valueCount for the array length, and rangeMin, rangeMax and cost for the setRange arguments in the order they are passed. The names rangeMin and cost are my best reading of how setRange uses them; I should check setRange's parameter names to make sure they match.

The read order must stay exactly as it is. Every read depends on the stream position, so this work is purely renaming. I won't reorder statements, fold the assignment-in-condition forms, or pull the optional read out. The existing comments about format 0 and about negative counts throwing into the outer catch stay valid as written.

The other spots are smaller. In the quick-chat case 50, i2 holds the channel byte, either 3 or 4 depending on Player.maxClass. It is used both in the network send and in the local ChatLine, so calling it chatChannel keeps the two uses visibly tied together. In the big-boss panel loop, i1 and i2 are the panel's y and x. i1 is also advanced by 13 and then by 5 to place the hp and mp bars. Calling them panelY and panelX makes the drawPanel argument order (x, then y minus 1) readable. In handleProjectile, y is an existing unit and y1 is a newly built Catalog or PlayerShip, so known and created fit. In the layer-3 update loop, h1 becomes renderable. I'm leaving the redundant type == 1 || type == 1 test alone, because touching it falls outside a rename. In the far-paint check, r1 is the current unit, so current.

Some locals are pure dead weight. In the touch-type save catch block, e1 is assigned and never read. In the visible-unit branch, r2 is assigned from self.currentUnit and probably never read. I need to confirm r2 has no later use in that block before dropping it, and confirm the removal doesn't change evaluation. It doesn't, since each is a plain field or variable read with no side effects.

For the new names, I have to avoid shadowing or colliding with anything in scope. Inside the entry loop the inner counter stays i2, which is fine now that the outer i2 belongs to a different method. In the render loop, current and focus must not clash with fields or other locals. In handleProjectile, the names known and created don't collide with the parameter q. The compiler will catch any clash, but a field being shadowed silently would not be caught, so I'll check the class for fields named current, caster, cost, and similar.

Since behaviour must not move, the useful test is a round trip through the object-fire parser. Feed it a packet with flags set to 0 and another with flags non-zero, each with two entries and a few value triples. Then assert that applySkill receives the same effect id, and SkillData objects with the same values, bonusValues, extraValues and setRange arguments as before. A count of zero or less should still drop the packet without calling applySkill.